The response types in our data package have misleading names. The saved collections screen parses its pages into a class called FeedResponse, while the home feed, liked posts and profile post grids all use a class called FeedResponse2. Anyone reading the code would assume FeedResponse is the feed and FeedResponse2 is some variant, which is backwards. I want the names to say what each class holds: the post-feed response should be the plain feed response, and the collections response should be clearly named as such. The screens should behave exactly as they do now.

Today the saved collections fragment imports FeedResponse and uses it throughout. setCollections and appendCollections take it as their parameter. Both onResponse callbacks deserialize the body with Gson into FeedResponse.class. ApplyResponseRunnable and ParseResponseRunnable hold one as a final field so the page can be handed to the UI thread. The feed-style screens (FeedFragment, LikedPostsFragment, ProfileDetailAct) do the same with FeedResponse2. So the class named "feed" is the collections payload, and the actual feed payload has a numeric suffix. That is the whole problem: it costs nothing at runtime, but every reader gets it wrong.

I plan to rename in two steps. The current FeedResponse becomes CollectionsResponse, and then FeedResponse2 takes over the freed name FeedResponse. The order matters. If I renamed FeedResponse2 first, the two classes would collide, and the data package would not compile. This fragment is the one place where that could go wrong, so I update every reference here to CollectionsResponse. That covers the import, both method signatures, both local result variables, both fromJson class literals and both runnable fields and constructors.

I considered leaving the names alone and adding a comment to each class, but a comment doesn't travel to the call sites where the confusion happens. Merging the two classes into one is not on the table either. They are probably shaped differently, since the collections page and the feed page come from different endpoints. Trying to unify them would risk changing what Gson fills in.

On behavior: Gson maps JSON by field names, not by the Java class name, so renaming the class should not change what gets parsed. That holds as long as the renamed class keeps its fields and any serialized-name annotations as they are. The retry logic, the null guards in setCollections and appendCollections, and the loadingMore check that drops stale pages all stay as they are. I still need to search the rest of the project for other uses of the old FeedResponse (adapters, tests, other fragments). Any such use must move to CollectionsResponse. Left alone, it would end up quietly pointing at the feed class after the second rename and might still compile. I also need to make sure nothing else still refers to FeedResponse2.

A test should pin down that a sample collections JSON deserializes into CollectionsResponse with the same items and next cursor as before. A sample feed JSON should likewise still deserialize into the renamed FeedResponse with getNextMaxId returning the expected cursor. A clean build is the main check that no reference was left pointing at the wrong class.